The list-row and page item models are written to with Java-style setter calls like setSortClick(...) and setTimeClick(...) wrapped around listener lambdas. This reads awkwardly in Kotlin and mixes with property assignments such as topClick in the same block. The goal is to make the click wiring idiomatic and consistent across these screens without changing behaviour.

In this activity's row binding, single (sort) mode hides the time field. It attaches a long-click listener that calls onStartDrag only when isSortMode() is true and always returns true. It also sets topClick, already by property assignment, to move the row to the top, subtracting one for the header. Outside single mode it sets a time click that opens timeSelDialog with position / 2 and position. The sort and time listeners go through setSortClick and setTimeClick, while topClick is assigned directly. So the only problem is style: the same model is handled two ways.

Kotlin exposes these getter/setter pairs as properties, so I am switching to sortClick = ... and timeClick = .... I am not adding helper builders. The lambdas, conditions and return values stay as they are, and the generated setter calls are the same. The same conversion is going into the other screens that use these models, and the UserSettingActivity adapter's setViewHolder becomes a viewHolder assignment. Some remaining call sites probably still need a look. No new test is needed. Existing behaviour is what a test would pin down: a long press drags only in sort mode and is always consumed, and the time click opens the picker with the halved index.